When the address service returns an empty list, the saved address on the account stays as it was. A user who deleted their last address keeps seeing the old one. An empty response should clear the stored address fields, so the app reflects that no address exists.

Right now, after a successful httpResult, the code parses the result as a JSONArray and calls getJSONObject(0) on it directly. If the array is empty, that throws a JSONException. The surrounding try catches it, so nothing on the AccountDO gets updated and nothing gets posted. The account therefore keeps the old userAddressId and the other address fields. Those are stale once the server reports no addresses.

I want to keep the parsing path the same and only change which object gets read. I'll take the first element when the array length is above zero, and otherwise use an empty JSONObject. The existing has() checks already turn missing string fields into empty strings, so the account gets cleared without a separate reset branch. A catch-block fallback would be the wrong fix, because it would also clear the address on genuinely malformed JSON. Non-string fields probably have their own defaults, which I still need to check. A test should feed an empty array and confirm the address id and the string fields become empty. It should also confirm that a non-empty array still uses only the first entry.